The Sócio Torcedor screen sends its CPF check through a view model entry point that no longer fits how user lookups are done. The lookup started by the confirm button should go through the same user request the confirm dialog uses. That way both paths reach the backend the same way and report results the same way.

Today the click listener, when the CPF field holds exactly 11 digits, shows the loading layout and calls viewModel.checkCpf with the normalized text from e.Q. The confirm dialog calls submitCpf for the same kind of lookup. The view model now exposes one entry point, requestUser, which hands the call to an account view model through a user session. Its replies are forwarded onto the view model's existing user, status and error streams. That is probably what hides the loading layout again in the observers. Keeping checkCpf as a separate path would leave two lookups that may behave differently, so I am pointing the listener at requestUser. A CPF that is not 11 characters still only sets the label_cpf_invalido error.

The default branch reads a mode constant on SocioTorcedorActivity. That constant is now called STATE_IDLE, so I update the reference. The local variable is unused, and finish() still runs. I still need to check that no other caller uses checkCpf or DEFAULT_MODE. A test should pin down that an 11-character CPF triggers requestUser with the normalized value, and that any other length does not.